In the check-files side menu, tapping the confirm button loads another copy of the side menu itself into the main content area instead of the check detail list. Users never reach the file list they asked for. Confirm should open the check detail list with the chosen level and title.

Right now the confirm branch of onClick builds a bundle holding "level" set to 5 and a "title" taken from R.string.doc_center_all_files. It then creates a new CheckFilesMenuFragment, attaches the bundle, replaces R.id.content_frame with it and adds the transaction to the back stack. So the content frame shows the menu again, and the arguments go to a fragment that probably never reads them. The class Javadoc even describes this self-instantiation, so the doc comment needs correcting as well.

The fix is to create a CheckDetailListFragment instead, keeping the same bundle, the replace into content_frame and the addToBackStack call. I still need to check that CheckDetailListFragment is importable from here and reads "level" and "title" from its arguments. A test should confirm that after a confirm click, content_frame holds a CheckDetailListFragment with level 5 and the all-files title, and that back navigation returns to the previous content.